The course list uses its own row style, which looks different from the notification list. Course rows should use the same two-line row as notifications, with the course name as the title and the course code beneath it, so both lists look consistent. Tapping a course row should still open the login screen for that course's batch.

Right now CourseAdapter inflates item_course and binds through CourseViewHolder. It puts the Section's key, the course name, into nameView and its code into descriptionView. The notification list already has a two-line row, item_notification with NotificationViewHolder, so I reuse that layout and holder instead of restyling item_course to match. That way the two lists keep matching whenever the notification row changes. The mapping stays the same, with key going to titleView and code going to descriptionView. The CourseItemListener click handler stays on the row view as before, and the class comment should say the row is shared with notifications.

Once the row is built from item_notification, course_name_tv no longer exists in it. StartAndLoginTest has to look up the title through notification_tv, which titleView probably maps to. It still checks that there are two items, that the second row reads "Engineering Entrance", and that a click starts LoginActivity. Whether item_course and CourseViewHolder become unused still needs a look.